The free-collage background panel is wired to the editor through the general editor-actions object and casts it to a concrete implementation for every background change. The colour, background-image and blur choices therefore have no proper contract of their own, and the background hook the editor exposes is an empty stub, so nothing reliably reaches the free background layer. The panel should instead talk to a small, dedicated background contract that the photo editor implements. Picking a colour, picking an image and changing the blur should then update the collage background directly.

Today the fragment keeps an `EditorActions editorCallback` and fills it from `callback.getEditorActions()` in its setup code. Every background event casts that field to `EditorActionsImpl` before calling `onBackgroundChanged`, `onPathChanged` or `onBlurChanged`. This covers colour selection, the blur toggle, the seek bar's `onStopTrackingTouch`, and falling back to colour index 1. The same cast is used to reach `.activity` for `showPanel(activity.mainPanel)`, for restoring the layer on cancel, for the custom colour popup and for the sticker-shop launch. In the activity, the `backgroundCallback` field is an anonymous `BackgroundCallback` with no body, so it applies nothing.

The root cause is that the background panel has no contract of its own. All three operations exist only on a concrete class that is reached through a wider interface. I want a narrow interface with exactly those three methods, held by the fragment as its field type. The editor then hands the fragment its background callback instead of its general actions. In the activity, `backgroundCallback` becomes a real inner implementation with an `activity` reference. It applies a colour through `setShowColor(true)` and `setColor`. For an image it sets the path from a file uri, clears `customImage`, and issues a uri request through `setOutputListener`. Blur sets `radius` and reissues the request.

I considered adding the three methods to `EditorActions` and dropping only the casts. That keeps the fragment tied to the whole editor surface for what is a small panel, and the editor adapter also needs the same callbacks. A dedicated interface suits both. I still cast to the activity's implementation wherever `.activity` is needed. Folding panel switching and the cancel-time restore into the interface would drag many layer fields into it. Those restore steps touch `freeBackgroundLayer`, the saved `FreeBackgroundState` and `applyRequest`. The cast leaves a latent `ClassCastException` if some other implementation is ever supplied, and I should keep that in mind. The null checks on `editorCallback` stay around every call.

Edge cases come from the implementation's guards. `onPathChanged` does nothing when the path or the layer is null. `onBlurChanged` does nothing while a colour is shown or while the layer has no path. So toggling blur on a colour background is a no-op, which the fragment's comment about always reporting the radius should not hide. The fragment passes `selectedPosition` as the colour argument. In the custom colour path that value is set to the picked colour, so it lines up. In the other paths I should probably check that `selectedPosition` really holds a colour value and not an index.

Other code has to follow. `EditorCallback` needs a getter that returns the background callback, and `PhotoEditorActivity` must provide it; that still needs a look. `EditorFreeAdapter` currently reads `fragment.backgroundListener` and calls `onColorChanged` and `onImageChanged` on the activity's callback type. It should use `fragment.editorCallback` with `onBackgroundChanged` and `onPathChanged` so both sides share one contract. The imports change from `app.editor.EditorActions` and `EditorActionsImpl` to the new interface and the activity's inner class.

A test should pin down four things. Choosing a colour leaves the layer showing a colour with that value. Choosing an image stores its uri string, turns off `showColor` and `customImage`, and issues a request. A blur change reissues the request with the new radius only when an image is shown. With no callback set, none of the panel actions throw. Cancel should still restore the state captured when the panel opened and return to the main panel.